The type-replacement helpers in xb3 still use the old names for the type attribute set, the type-arguments accessor and the shared empty-annotations value. The surrounding type classes now use different names, so these helpers no longer line up with them and the code does not build. I want the helpers to match the current type model without any change in how they behave.

There are three helpers in xb3. replaceArguments returns the same PlainType when the list is empty and the attributes are the same object. The annotation-replacing path returns the type unchanged when the list is empty, or is the same list as the type's arguments, and the annotations are also the same object. In every other case it turns an empty AnnotationSet into the shared empty annotations value and merges the result into the attributes through AttributeAnnotations.withAnnotations. replaceArgumentsOrKeep uses bit 1 to keep the current arguments and bit 2 to keep the current attributes.

None of that logic changes. The problem is the names. The type classes now expose getArguments() on BaseType, and attributes() returns AttributeSet. AttributeAnnotations.withAnnotations and PlainType.withAttributes both take AttributeSet. The shared empty annotations now live in Defaults.EMPTY. So I rename everything to match: the parameter and local types become AttributeSet, arguments() becomes getArguments(), and Defaults.none becomes Defaults.EMPTY.

Renaming is better than adding adapters or keeping aliases for the old names. It keeps one vocabulary across the type code, and the helpers have no reason to differ from the classes they work on. The identity checks with == must stay exactly as they are, because they decide when the same object comes back.

Other files still need a look for old-name uses, such as TypeParameterUtils, which is being moved onto BaseType and TypeConstructorImpl.

Tests should pin down these behaviours:
- an empty list with identical attributes returns the same object;
- an empty AnnotationSet ends up as Defaults.EMPTY;
- bits 1 and 2 of replaceArgumentsOrKeep each keep their own field.